The billing screens now being added, such as statement generation, route status control and settlement, need dates shifted by whole days or months. They also need dates shown in the client's short format, with a blank for no date. The shared date utilities cannot do either.

The date utilities already deal with an absent date gracefully: fromDateToLong gives 0L for null. There is also a default date format, getDefaultDateFormat. There is nothing for calendar arithmetic, though, and nothing that formats a date while tolerating null, so each form would roll its own. I want day and month shifting done on the calendar, not by adding milliseconds. Millisecond sums go wrong across daylight-saving changes and cannot express "one month". So I wrap the value as a java.sql.Date, move to a LocalDate, add the days or months there, and convert back with Date.valueOf.

This choice has consequences. The time of day is dropped. plusMonths clamps to the month's end, so 31 January plus one month lands at the end of February. Negative amounts go backwards. A null input to the shifting helpers would throw, unlike the formatting helper, which returns an empty string. The new billing callers probably always pass a date, but I still need to check that.

Tests should cover:
- month-end clamping, including leap years
- negative offsets
- stripping of the time of day
- the empty string for null